In FirmwareUpdateAdapter, the helper that places the progress bar next to the hub update button builds its ConstraintSet in a local variable with an unclear name, leXY. The variable should have a name that says what it holds, so the layout code is easier to read and maintain. Behaviour must stay the same.

Inside progressBarWithPercentage, a ConstraintSet named leXY is cloned from the button's parent ConstraintLayout. The END constraint of progressBar is cleared, and the set is applied back to the layout. After that the method adjusts the progress bar's layout params, starting with leftMargin. The name leXY says nothing about what the object is or does, and it is unclear what it stands for, so a reader has to trace its calls to see it is just a working ConstraintSet.

I'll rename it to constraintSet, which matches its type and is the common idiom for clone/modify/apply. It is a local of this method, used only inside the let block, so no other references need updating. Nothing functional changes: the same clone, clear of END and applyTo run in the same order, and the margin code is untouched. A test isn't really needed for a rename. An existing layout check, if there is one, would still confirm that the progress bar's END constraint is gone after binding and that repeated binds give the same result.